TabInfoDetailMenu no longer builds, because it still reads the tab views from a `tabs` field on AbsSwitchTabView that it should now get from `tabViews`. Setting an icon, toggling clickability and the selected state all need to work against the current base class again.

TabInfoDetailMenu reaches into its parent's tab array in three places: setIcon casts the entry at a position to ImageView and sets a drawable on it, setTabsClickable loops over every view and sets its clickable flag, and the setSelected override does the same for selection. All three read a field called `tabs`. The base class AbsSwitchTabView now keeps its views under the name `tabViews`, so these references need to follow. This is a rename, not a behaviour change.

I'm pointing the subclass at the new field name rather than adding a `tabs` alias to the base class. An alias would leave two names for one array and invite drift. I still need to check whether other AbsSwitchTabView subclasses, ProfileTab for example, read the old field too. ProfileTab is also switching NO_SUBSCRIBE_TAB to AppEnvironment.isLiteMode(), which is unrelated here. Compiling the module is the main check. A small test could confirm that setSelected and setTabsClickable reach every tab view and that setIcon changes the right ImageView.